The call-back screen's contact lookup code is hard to read. The RxJava observer keeps its subscription in a field called `m`. The source is built from a needlessly boxed integer. The time formatting compares `Calendar.AM_PM` against a bare `0` to decide between "AM" and "PM". I want this block cleaned up so the intent is obvious to the next reader, with no change in behaviour. The same screen and the text it shows should come out exactly as they do today. This belongs to a wider readability pass across the app.

Right now `CallBackActivityCall` starts the contact lookup with `Observable.just(Integer.valueOf(1))`, moves to the io scheduler, and maps to `CallController.lookupContact` with the phone number. It then observes on the main thread with an anonymous `Observer<StyleItemBean>`. That observer stores the `Disposable` from `onSubscribe` in a field named `m`, and disposes it in both `onError` and `onComplete` if it isn't already disposed. In the incoming-call branches, the detail text is built with `String.format`. When the hour is 0 it shows 12, and it picks "AM" when `calendar.get(Calendar.AM_PM) == 0`.

None of this is broken; it is just opaque. The integer passed to `just` is never used, because the map ignores it, so autoboxing a literal `1` is enough and `Integer.valueOf` only adds noise. The name `m` says nothing, so I'll rename it to `disposable` and update the comment in `onError` that referred to "m". Comparing against `Calendar.AM` instead of `0` states what the check means. `Calendar.AM` is defined as 0, so both format strings ("Calling … seconds" and "Ring … seconds") produce exactly the same output. I'm keeping the format strings, the 12-for-0 hour rule, and the integer-division duration exactly as they are.

I considered going further, for example swapping the manual hour/AM_PM assembly for a `SimpleDateFormat`, or replacing the anonymous observer with lambdas. I'm not doing that. A date formatter would bring locale-dependent AM/PM markers and could change the displayed text. Restructuring the observer would change more lines than a rename pass should. The goal is identical behaviour with clearer names.

The same pass touches sibling classes in the same spirit. There are snake_case locals in `ApplyResultActivity`, raw `Future` and casts in `ApplyThread`, the boxed drawable ids in `ThemesAdapter`, a literal `19 + 16` in `MainActivityCall`, and a one-use local in `LaunchActivityCall`. None of them should need anything beyond local edits. A test, if any, should pin the formatted detail string. For example, an answer at 14:07 with the end 90500 ms later gives "2:07 PM,Calling 90 seconds", as the existing comment states. It should also cover midnight and noon reading 12 with the right marker, to confirm the `Calendar.AM` comparison matches the old `0` check.